The main() method of the non-priority balance request routine has redundant (int) casts on the results of lbl_initialise, lbl_process and lbl_finalise. They add noise and trigger redundant-cast warnings. The code should read cleanly and behave exactly as before.

main() runs three steps in order. Each call to lbl_initialise, lbl_process and lbl_finalise has its result cast to int before it is stored in _Sys_PostGlobus. The field is then compared with LABEL_NULL, and main returns it early if the two differ. The casts are only redundant if those methods already return int, which I still need to confirm. If any of them returned a wider type such as long, removing the cast would stop the code compiling, so I will check the declared return types. If they are int, dropping the casts changes nothing at runtime. The _l calls, the LABEL_NULL checks and the early returns all stay as they are.

I am removing the casts rather than suppressing the warning, because the casts carry no meaning. This fits the same cleanup in related classes, which drop doubled String[] casts and casts on new String[] and substring results. No test of behaviour is needed beyond a clean compile and the existing runs still passing.